The expansion (OBB) file path is wrong on both sides of the Android Q split. Before Q it skips the package folder under Android/obb. From Q on it adds an extra Android/obb below the app's OBB directory. The helper should return the real location of the main OBB file on every SDK level.

Today GetExpansionFilePath builds the path differently by SDK level. From Q on, the root is mContext.getObbDir(), and the code still appends Android/obb before the main.<version>.<package>.obb name. getObbDir already points at the app's own OBB folder, which holds the package folder, so that extra segment sends us to a nested location that does not exist. Below Q, the root is the external storage directory plus Android/obb, but the file name is appended directly. The package-name folder, where the expansion file actually lives, is skipped.

The fix is to drop the extra segments on Q and add packageName plus a separator on the older branch, so both branches end in the same file name. I also update the comment so it no longer claims the folders are still appended. The test's Expected helper should then only join the root and the file name. The SDK 28 case should pass external storage plus Android/obb plus the package as its root, which pins down the package folder. The Q-and-above test probably passes getObbDir as its root and needs a look to confirm it still matches.